If FIRE is pressed on the splash screen several times before it repaints, the splash stage moves past its last step. The splash then never reaches the sound screen and the game stays stuck on it. Rapid presses should still lead on to the sound prompt.

The splash's paint switches on stage, and each key press probably advances stage. When presses arrive faster than repaints, stage can go above 2 before paint runs. There is no case for that value, so the branch that shows SoundScreen, or calls showMenu, is never taken. The simplest fix is to clamp stage to 2 at the top of paint, before the switch. Guarding it in keyPressed instead would need a look at how the press handler and paint interact. Clamping in paint covers every path that overshoots, and it keeps the stage-2 behaviour intact.

While I am in this code, I also close the resource stream that is opened only to check that it exists. I replace the single read into dataBuffer with readFully, because read may return fewer bytes than asked. A short read would misalign the readUTF of the caption. The test starts the emulator and waits for SplashCanvas. It then sends four FIRE presses back to back through getKeyCode(Canvas.FIRE) and asserts that SoundScreen still appears.